Setting a keyboard's options again, or re-registering a keyboard name that already exists, should not disturb other keyboards. Today, once the keyboard list is full, a repeat registration evicts the oldest keyboard even when nothing new is created. Password fields should also answer once, and only for their own name.

The registration method returns false for a null name. If PEKeyBoards already holds 10 or more keyboards, it destroys and removes entry 0 from PEKeyBoards and the parallel lists (PEKbdName, PEKbdattr, PEKbdinit). Only after that does it look for an existing entry with the same name. So a repeat call for a known name, made with a full list, throws away the oldest keyboard for nothing. That keyboard may still belong to a live field. If the oldest entry is the requested name itself, the lookup no longer finds it, and a fresh PEKeyBoard is built in its place, losing its state. I move the name lookup ahead of the eviction, so a known name returns true before anything is destroyed. Eviction then happens only when a new keyboard really is about to be added. The null-name guard stays first.

This goes together with the password-field fixes. Each receiver filters broadcasts by its own kbdName. An old receiver is unregistered before a new one is registered, and onDestroy clears it. Empty options leave the current attributes alone. The test should register two password views, set options on the first again, and type into it. It should then check that onTextChangeFinish fires exactly once, from that view.